NodeGroup's addNode and removeNode take the wrong node type, StrokeFragment. The loader and InkTree work with StrokeNode, which wraps stroke data and an optional fragment, so groups cannot hold the stroke nodes the rest of the model produces. Groups should accept and detach StrokeNode directly.

Today NodeGroup.addNode and removeNode both take an ink.node.StrokeFragment. Each checks the argument for null, updates the children list and sets the node's layer back-reference. addNode sets layer to this group, and removeNode clears it and, when a tree is present, drops the model entry keyed by the node's URI. The tree-side code uses a different type. InkTree checks `value instanceof StrokeNode` and reads its fragment to refuse fragments on the main tree. The loader now builds `new StrokeNode(strokeSpline, null)` and passes it to group.addNode. StrokeNode is the ModelNode that carries the spline data plus an optional fragment, so it is the right parameter type. I am retyping the import and both signatures rather than adding overloads, because a second path would only split behaviour.

The method bodies stay as they are. They depend on StrokeNode exposing a writable `layer` field, and it is probably inherited from ModelNode or TreeNode, so I still need to check that. Any other callers that pass StrokeFragment must move to StrokeNode as well. A test should add a StrokeNode to a group attached to a tree and confirm the child, layer and model entry are registered. After removal, all three should be gone.